In the playlist manager service, loadPlaylist and the save method each wrap their work in a check that the loader just created with `new` is not null. That check can never fail in Java, so it is dead code. It also adds a level of nesting that buries the freshness and error-status logic. I want these redundant guards gone and the load and save paths flattened. Every status outcome must stay exactly as it is: FRESH, STALE, ERROR_LOADING, NOT_FOUND, SAVED and ERROR_SAVING. The code will be easier to read and review with no change in behaviour.

Right now loadPlaylist assigns `loader = new Playlist.PlaylistLoader()` and then tests `if (loader != null)` before its try block. The save method does the same with `new Playlist.PlaylistLoader(playlist)`. A `new` expression never yields null, so both branches are always taken and the else path does not exist. The guard only pushes the real logic one indent deeper. That logic is the cancelled/failed check, the age comparison against maxage, and the catches for FileNotFoundException and IOException. Readers have to wonder whether the null case is meaningful, and it isn't.

The fix is to drop the `if` and keep the try block, its body and its catches verbatim, moved out one level. I considered whether to reference a local variable instead of the `loader` field. I'm keeping the field. The comment in the save method says the field is reused on purpose so a cancel arriving during the save reaches the save loader. Cancellation reads that field, and changing it would alter behaviour. So this is purely structural: same statements, same order, same exception handling.

The edge cases have to be preserved exactly. In load, the age is computed as starttime minus loader.timestamp. A maxage of 0 or less accepts any age. Otherwise the playlist is fresh only when elapsed is at least 0 and no more than maxage, and a future timestamp (negative elapsed) counts as stale. A cancelled loader sets no status in this method and returns null. A failed one sets ERROR_LOADING. FileNotFoundException maps to NOT_FOUND, and any other IOException prints the trace and maps to ERROR_LOADING. In save, success sets SAVED, broadcasts and returns early. Falling out of the catch leads to the ERROR_SAVING line. With the guard gone, that line is reached only when save threw IOException, which matches the comment.

Several sibling PlaylistManager classes carry the same dead guard around the loader, and one also has it around a `new Playlist.PlaylistExpander`. They should get the identical cleanup so the variants stay aligned. I'll probably check the remaining variants for the same pattern as well. Tests should pin the status transitions around this code. A timestamp within maxage gives FRESH and calls onPlaylistLoaded. One beyond maxage gives STALE. A future timestamp with a positive maxage gives STALE, and with maxage 0 gives FRESH. A missing file gives NOT_FOUND, a failed loader gives ERROR_LOADING, and a cancelled loader returns null. For save, a successful save gives SAVED plus the broadcast, and an IOException gives ERROR_SAVING.